Feedback pictures can only be uploaded to whatever host the storage SDK picks on its own. There is no way to send them to a specific host, such as a test server or a host that is reachable on a restricted network. We need an app-level setting for the upload host, written as host or host:port. When the setting is left unset, uploads must behave exactly as they do now. The feedback screens should also build against the standard Qiniu Android SDK classes, and use the user API's current names for the token and feedback calls.

Right now the feedback detail screen imports its upload classes from packages named simply `storage` and `http`. It gets an upload token through `getUploadToken(key)` and submits the report through `postFeedback(body)`. For each picture it builds a plain `new UploadManager()`, so the SDK always chooses the host. The image uploader helper tests success with `status.q()` and uses `status.f` as the error message. Those names are unclear and tie the code to that package layout. Nothing in this path lets configuration influence where the bytes go.

I'll switch to the `com.qiniu.android` packages. In the helper, success is checked with `isOK()` and the message comes from `error`. On the user API, I'll call `getQiniuToken` and `feedbackBug`. The Retrofit interface probably needs those names as well, and that still needs a look. For the host, I'll add a static field on AppConfig that defaults to null. When it is null, the screen keeps calling `new UploadManager()`. When it is set, the screen builds a `Configuration` whose zone is a `FixedZone` holding that single host. I could build a Configuration every time, or hard-code a zone, but either would change the default path. The null check leaves current behaviour untouched unless someone opts in.

One edge case is an empty string. It is not null, so it would produce a FixedZone with an empty host. Whoever sets the field should guard against that. The public URL is still built from `upKeyString`, the same key passed to put, so overriding the host doesn't change that URL. Tests should pin down three things. With no host set, the default manager is used. With a host set, the configured zone carries exactly that host. And `emitResult` emits the key on an OK response but fails with the error text otherwise.